The Robolectric tests for the after-level screens and the trades each carry their own private copies of the same helpers. One lets time pass frame by frame. One opens a screen the way the system does, pausing the current screen before the next is set up and stopping it after. One walks from the launcher through the title to the intro. The copies can drift apart, and every test has to declare checked exceptions that only exist because of a class lookup. I want one shared way to open screens, reach the intro and pass time. The tests should then read the same and state only what they check.

AfterLevelTest keeps an ActivityController field called shown, plus two private helpers. The static pass(ms) idles the main looper in 16 ms steps until at least ms milliseconds have passed. open(intent) pauses whatever is shown, builds and sets up the activity the intent names, then stops the old one. The setup method reachIntro uses these to go from the launcher intent to the title. It clicks play_button, opens the intro, and then drains the started-activity queue. TradesTest has its own version of the same machinery. Because open calls Class.forName directly, every test method carries throws Exception.

The problem is duplication. The pause-then-stop order and the frame pacing depend on ShadowChoreographer being paused, because these screens animate without end. Those are subtle enough that one copy should be the truth. Host already converts intents into activities in start, with Class.forName wrapped so ClassNotFoundException turns into an AssertionError. I'll pull that lookup into Host.activityClass and have start use it. That keeps the lookup in one place, and callers lose their checked exceptions.

I'll move pass into Host, since it is stateless and Host is already the test's view of the host environment. open can't go there, because it has state: the controller currently shown. Making that a static in Host would leak between test methods and test classes unless something reset it. So I'll create a small package-private Screens class. It holds the shown controller and offers open and reachIntro. Each test class gets a fresh instance as a final field. JUnit builds a new test instance per method, so each test starts with no screen shown, which matches the old per-instance field.

reachIntro in Screens does the same steps as before: open the launcher, pass 3100 ms, open the next started activity and click play_button, pass 2000 ms, open the intro, pass 100 ms, then empty the queue. It returns the intro so AfterLevelTest can take its Application as Globals, where it used to read shown.get(). The loop that empties the queue depends on nextStarted eventually returning null. That hasn't changed, but it is worth keeping in mind. The title copies the saved game into preferences once it connects, so TradesTest must write its counts after reachIntro. Its current order already does that, and I'll note the rule in the doc comment.

Inside AfterLevelTest, the local array of unlock activity classes is also named screens. It would shadow the new field, so I'll rename it unlockScreens. The comments that mention pass should point to Host.pass. While I'm in Host, I'll add popup() for the latest PopupWindow, so TradesTest stops reaching into shadowOf itself. I'll also add nextClass() and stopControl() for other tests that need them. The remaining callers of the old helpers still need a look once these are in.

The tests themselves should assert exactly what they did before. That covers score text and star alpha, the extras on play-again, the info activity reopened for each of the 40 levels, the unlock messages, and the trade counts and popup. If they still pass, the shared helpers keep the behaviour: the pause and stop order, the frame pacing, and an empty started-activity queue after reachIntro.